The splash particle effects pass their shader defines by calling `o0_2.d()`, an unclear helper from `o3`. Their shader setup should depend only on the `gl` particle system and should say plainly that no defines are used, so the effects are easier to read and keep.

In `setUp`, `AnimalSplashParticles` builds a `ParticleSystem` and calls `setShader` for the UPDATE and RENDER stages. Both calls take the define set from `o0_2.d()`. It is unclear what that call returns. The `gl.ParticleSystem` I'm working against takes `defines: Set<String>` and stores only the path. `SpriteSplashParticles` uses the same pattern, so I'm changing both files together. `SplashEffect` also moves its import over to `gl.ParticleSystem`.

Since the defines parameter is a plain string set, `emptySet()` states the intent directly and lets me drop the `o3.o0_2` import. I could have kept the helper or wrapped it, but that would keep an opaque dependency for what is probably an empty set. I should still check that `o0_2.d()` really was empty, and look for other callers of it.

A test should set up the splash particles and check that they build. They should also start and emit up to `maxCount` 16.